In the reply list on the post detail screen, a reply with no photos can appear with photos from another reply when its row is reused after scrolling. A reply without photos should never show a photo area, whichever row it lands in.

In OhmyReplyAdapter, two bind paths set up lyCommentImage. The first is near the reReply "more" button text and the second is after view39 gets its line colour. Each path shows the image container only inside the branch that checks option["isImage"] and the item's _docTimelineFile. When that check fails, the container's visibility is never set, so a recycled holder keeps whatever state the last reply left. A row that showed "Best day ever!" with photos keeps lyCommentImage VISIBLE when "Thanks for the photos." is bound to it.

The fix is to reset lyCommentImage to GONE right before the condition in both places and let the existing branch turn it back on. I prefer this to adding an else branch, because the condition is long and nested, and a single reset covers every path that fails it. A reset can't be missed in a branch I didn't read. Both holder types need the reset.

The test takes the holder that displayed photos, rebinds it to the photo-less reply, and asserts that the container is GONE.